The mine-info screen still calls the adapter and network client through terse, unclear names such as the single-letter methods `f` and `a` and the `io.a.d.e` callback type. Those names no longer match the shared adapter, listener and network APIs that the other list screens are moving to. The screen should be brought in line with those APIs so it compiles and behaves as before. Item taps, the menu load and opening the business list with its loading indicator must all keep working.

At present MineInfoActivity registers itself with `adapter.setOnItemClickListener(this)` and fills the menu through `adapter.updateItems(0, menuItems, true)`. It handles taps in an overridden `onItemClick(int, View)`. To open the business page it calls `netClient.f("0", "20")`, chains `.a(RxSchedulers.ioToMain())`, and subscribes with `.a((e<BaseResponse>) ...)`. The odd names make the chain hard to read. They also no longer line up with the adapter base class, the `OnItemClickListener` interface and the client that BusinessListActivity and BorrowMineListActivity now use.

I follow the same renames as those sibling screens rather than adding local shims. The listener is registered with `setClickListener`, and the callback becomes `onItemClick2`, which keeps its `@Override`. Menu items are loaded with `loadItems(0, ..., true)`. The request goes through `netClient.getBusinessList`, then the standard RxJava `compose` and `subscribe`. The cast target changes from `e` to `io.reactivex.functions.Consumer`. Using the plain RxJava names also makes it clear which operator is which.

Behaviour has to stay identical. Page 0 with size 20 is sent as strings. The switch on `iconRes` in the click handler is unchanged. The loading indicator is shown before the request and is still dismissed only in `openBusinessPage`, so success, failure and error paths must all still end there. Other implementers of `OnItemClickListener`, and the adapter's handling of `loadItems` with `true`, still need a look. A test should confirm that tapping a row dispatches through `onItemClick2`. It should also check that the business request uses page 0 and size 20, and that the loading indicator is dismissed on every outcome.